The library-call tests reach motion and table helpers through opaque names like app.motion.b_2.a, e_2.a, g_2.a and l1.c_2 with fields b, c, d. Nobody can tell from a test what is exercised: fling spline, fling distance and duration, color animation, or a table's vtable offset lookup. The wanted outcome is that these classes and members carry names saying what they do, and that the tests read accordingly. Behaviour stays exactly the same. This matters because the tests are the main documentation of these helpers, and unreadable tests get neither trusted nor maintained.

Right now the tests call b_2.a(float) for the fling spline position and e_2(friction, density).a(velocity) for FlingInfo. They call g_2.a(color, spec, composer) for the animated color state, and they poke l1.c_2's fields b, c and d before calling a(int). From the test bodies the roles are clear. b_2.a clamps time to 0..1 and interpolates over a 101-entry table. e_2 derives distance and duration from a deceleration rate. g_2 builds a color-to-vector converter and animates toward the target. c_2 reads a short at vtableStart plus the offset, or returns 0 once the offset reaches vtableSize.

I am renaming, not restructuring. The names are FlingSpline.flingPosition with its splinePositions table, FlingCalculator.flingInfo plus computeDeceleration, and ColorAnimation.animateColorAsState, which uses ColorToVector.INSTANCE. Table gets bb, vtableStart, vtableSize, bbPos and offset. Wrapping the old names in new facades would leave two ways to reach the same logic and keep the opaque names alive, so I move the classes outright. That means every caller must follow, not just this test. The Kotlin GamesScreen also switches from GameScreenContent2 to MainScreenItemContent, and further callers probably still need a look.

The test assertions stay as they are, because they are the evidence that nothing changed. Time at 1 and 3 both give FlingResult(1, 0), time 0 gives distance near 0, and the halfway distance lies strictly between 0.5 and 1. Velocity 1000 with friction 0.015 gives distance about 194.31 and duration 555. The color round-trips through the converter. The table returns 300 and -2 at offsets 0 and 2, and 0 at offset 4, the boundary where the offset equals vtableSize.

One subtlety is that the Table constructor still lazily creates the shared f_2 instance. The test's assertNotNull on f3.f_2.b right after construction keeps pinning that side effect. If renamed accessors and existing numbers all pass with no assertion touched, the rename preserved behaviour.